Teachers have no way to work with lesson plans from the app. The API interface only covers things like user details, so the lesson plan and LMS screens cannot load a class and subject's plan, list a topic's contents, upload new topic content with files, or save a plan. Those four calls to the server are needed so the teacher lesson-plan and LMS screens work.

The Retrofit interface today ends with getUserDetails and has no teacher lesson-plan calls. LessonPlanViewModel already builds requests: it serialises with Gson, makes okhttp RequestBody values with a media type, and returns LiveData of Resource. Those requests need service methods behind them. I add four suspend methods. Two are plain POSTs with JSON bodies: ClassSubjectIdModel returns a LessonPlanByClassSubjectResponse, and GetLessonTopicContentParam returns a MutableList of LessonTopicContent. Adding topic content is a Multipart POST with a "data" part holding the JSON and a list of optional file parts. LessonTopicContent marks its File as transient, so the file travels only as a part. Saving the plan takes a raw RequestBody rather than the model, because the view model already serialises it itself.

I write fully qualified type names so the existing import list stays as it is. The view model also needs the apiService to be injected. The files list can hold nulls when the teacher attaches nothing. A test should check the paths and the part name "data", and that an empty or null file list still sends.